Our card subclasses still override Java-style getter and setter methods for layout id, view type and background, along with a plain loadContent(holder) method. The Card base API is moving to Kotlin properties and a holder-receiver loadContent, so these overrides no longer fit it. MediumTitle and its sibling cards need to follow the new API while keeping exactly the same rendering and margin behaviour.

MediumTitle today keeps a private layoutId and returns it from getLayoutId(). It returns CardBackground.NONE from getBackground(), and it has an empty setBackground so callers cannot change the background. loadContent takes the holder as a parameter and colours the title with Anko's setTextColorResource. Most of the other cards use the same shapes, though BigTitle already declares loadContent on its holder. PartnerProfileCard and NoContentCard override getItemViewType the same way, and TrickyWordGroupsCard returns a fixed number from it. The new Card base probably declares layoutId, itemViewType and a mutable background as properties, and declares loadContent as an extension on the holder, so every subclass has to be converted.

For MediumTitle I make layoutId an override val. I make background an override var whose getter always returns NONE and whose setter does nothing. That keeps the "no background, ignore assignments" behaviour that the empty setBackground gave. To change as little as possible, I write Holder.loadContent() and bind val holder = this, so the body stays the same apart from swapping to the textColorResource property setter. The margin rules must not change: top and bottom are assigned even when null, so stale overrides from a recycled holder are cleared, and the horizontal margin is set only when given. A test should bind a holder with margins, rebind it with null top and bottom margins, check that those overrides are cleared, and check that the background stays NONE after a setter call.